The login and password forms register their text-change listeners through a helper with an unclear name, b_2.z, imported from an unrelated media-session package. Its view-binding delegate also comes from a package that differs from file to file. Readers cannot tell what these calls do. The forms should use clearly named, shared helpers from one place, and behave exactly as they do now.

In VeldezoLoginFragment, the email and password values are pushed into the view model through b_2.z(binding.inputEmail.editText) { viewModel.email = it }, and the same for the password. The helper is imported from android.support.v4.media.session, which has nothing to do with text input, and viewBinding comes from a viewbinding package. The call only attaches an after-text-changed listener, so I'm renaming it afterTextChanged and moving it, together with viewBinding, into one extensions package. I'm not rewriting each call as a hand-written TextWatcher, because a shared helper keeps the six forms consistent.

The Veldezo variants pass the inner editText while the Material ones pass the input itself. That difference stays as it is. The sibling login, change-password and forgot-password fragments all need the same import swap. The forgot-password fragments also move from app.util.viewBinding, and their LiveDataObserver becomes FunctionObserverAdapter in the same sweep. Other callers of b_2 probably exist and still need a look. A test should check that typing into each field still updates the view model, and that the value prefilled with setText before the listener is attached is not reported back as an edit.